The play-method menu in the jingcai football title bar is a single long-lived instance. After it closes, it still keeps the window, the context it was opened with, and every button of the inflated menu. This keeps the activity and its view hierarchy alive after the menu is gone, which probably means a leak. The menu should let go of these references once it is dismissed. Asking it for the currently selected play-method label must keep working between openings, so the title bar can still show the right text when the menu is closed.

Right now `show` inflates the menu layout, looks up each button into `groupBuyButtons` and `bettingButtons`, and wires the click listener. The popup, the `context` field and those arrays then stay on the single `PlayMethodPopup` instance for good. The dismiss listener only forwards to `dismissListener`. Because the class comment says there is one instance shared across tabs, the last activity's views stay reachable through these fields. The obvious fix is to clear them in `onDismiss`: set `context` and `popupWindow` to null and null out both button arrays.

The catch is `getSelectedText`. It reads the label straight from `groupBuyButtons[selectedIndexes[1]]` or `bettingButtons[selectedIndexes[0]]`, so once the buttons are cleared it would throw a NullPointerException. Callers probably use it to label the title bar while the menu is closed. So I keep plain string copies of the labels in parallel arrays. I fill them in the same loops that look up the buttons, and `getSelectedText` returns from those instead. I would rather not re-read the strings from resources by id without views. Snapshotting the button text at inflation keeps exactly the text the user saw. Strings hold no view or context, so keeping them is harmless. `selectedIndexes` is unaffected, so the choice still persists between openings.

There is an edge case. Before the menu has ever been shown, the text arrays hold nulls, so `getSelectedText` returns null rather than crashing. Before, the button arrays held nulls there too, which would have thrown an NPE. Callers that might run before the first `show` still need a look. I also need to check that nothing else in the class reads `popupWindow`, `context` or the buttons after dismiss. Click handling runs only while the menu is shown, so it should be fine. A test should open the menu, select an entry, dismiss it, and then assert that `getSelectedText` returns that entry's label for both tab types. It should also assert that the popup no longer holds the context or the buttons.